The static helpers that build typed maps and count set fields for targeting-rule conditions sit in a class named `UserManager`. That name suggests user management, not condition handling, so anyone reading `Condition` is misled. The helpers should carry a name that matches what they do, and callers such as `Condition` should keep behaving exactly as before.

`Condition`'s JSON parsing calls two static helpers on `UserManager`. The first is `toTypedMap`, which picks out the String-typed entries of the map that `JsonUtils.toMap` makes from the JSON, for a map-valued condition; `Condition` then wraps the result as unmodifiable. The second is `countSet`, which counts how many of the literal, expression, scriptName, contextName and key fields are set, and `Condition` throws a JSONException when more than one is. The class's own doc comment calls it "Static helpers for the values of targeting rules", so the name `UserManager` is simply misleading. I'm renaming the class to `ConditionUtils` rather than moving the helpers into `Condition` itself. Moving them could work, but other callers may depend on them, and a rename keeps the change mechanical.

Other classes are getting the same kind of rename. `Condition` must point at the new class name in both places, and the project needs a search for any remaining `UserManager` references. Behaviour shouldn't change. A test should pin down two cases: a map condition still yields an unmodifiable String-valued map, and setting two of the exclusive fields still throws.